The points screen mislabels users: anyone scoring above 500 is shown as "开门大师", so the "开门学徒" rank never appears. The progress bar stays empty once points reach 500. The animated counter climbs to the wrong figure. Ranks, progress and the counted-up number should all match the user's real points.

Right now the apprentice branch checks `points <= 1000 && points >= 2000`, which can never be true. So everything above 500 falls into the master label. I'll make that branch cover points above 500 up to and including 2000, so it lines up with the first branch's `points <= 500`. Above 2000 still falls through to master.

The progress tiers stop at `points < 500` for the top step. A score of 500 or more gets no tier and the bar keeps whatever `integral` started as, probably zero. The top tier should be open-ended from 400.

The counter multiplies the animated float value by `points * 5`. That only equals `points` when that value ends at 0.2, and that is not a sound assumption since it depends on `integral`. Using `getAnimatedFraction()` times `points` always finishes on the true score. A test should pin down the labels at 500, 501, 2000 and 2001, a full bar at 500 and above, and a counter that ends exactly at the stored points.